The backup screen's result callback is written against opaque names for the AndroidX activity-result API and for Fragment methods: it implements b_2, overrides c, casts to a_2 and reads fields d and e, and calls m0() and I(...) on the fragment. Nobody can tell from reading it what it does, and it does not match the readable API the rest of the project is moving to. The callback should be expressed with the real AndroidX and Fragment names. The permission, fatal-error and restore-dialog behaviour must stay exactly as it is today.

Right now BackupResultCallback implements b_2 and overrides c(Object). Which cast happens depends on mode. Mode 0 treats the result as a Boolean. If it is true, it sets permissionGranted to true. Otherwise it toasts "Permission Denied" using fragment4.m0() and sets permissionGranted to false. Any other mode casts to a_2 and continues only when d equals -1. It then takes the Intent from e. If pendingAction is 0, it toasts the text of I(R.string.operation_failed_fatal_error). If pendingAction is 1 or 2 and the intent carries a Uri, it builds a RestoreDialog with m0() and shows it. The logic is fine. The problem is that every key identifier is opaque. I read b_2 as ActivityResultCallback, c as onActivityResult, a_2 as ActivityResult, d as the result code, e as the returned Intent, m0() as requireContext() and I() as getString(). That reading is inferred from usage; it is the only mapping that fits these signatures.

The neighbouring callbacks are being converted in the same way. SetupFlowResultCallback moves to ActivityResultCallback, ActivityResult.getResultCode()/getData() and DocumentFile.fromTreeUri. ActivityResultHandler moves to requireContext() and getString(). So this file should follow the same conventions. One thing the code suggests is making the class generic as ActivityResultCallback<ActivityResult>, the way the new ActionListener is. I won't do that here. Mode 0 receives a Boolean while the other modes receive an ActivityResult, so a single type parameter can't cover both. Keeping the raw interface with an Object parameter, as SetupFlowResultCallback does, is the honest fit. I'll also leave the literal -1 comparison alone rather than switching to Activity.RESULT_OK, to keep the change purely about renaming. The comment that mentions "d" gets reworded to say "result code".

On edge cases, the behaviour has to stay identical. The Boolean cast and unboxing in mode 0 still happen as they do today. The check that data is non-null still comes before each getData() chain. Branch 2 still reads fragment2.pendingAction directly and calls result2.getData().getData() twice, which is equivalent to the old e.getData(). Wherever this callback is registered with registerForActivityResult, the code probably passes it through the same opaque interface type. That code needs a look so it compiles against ActivityResultCallback. The permission-denied toast in this file already uses AppUtils.showToast, so no change is needed there.

A test should pin down the following. Mode 0 with true sets permissionGranted without a toast. Mode 0 with false toasts "Permission Denied" and clears the flag. A non-OK result code does nothing. pendingAction 0 with OK data shows the fatal-error string. pendingAction 1 or 2 with a Uri opens the restore dialog, and without a Uri it does nothing.